If the language file lang.txt in the working folder exists but is empty, the application should still start in its default language (German) instead of doing something odd with a blank setting. Switching to English afterwards must still work and be remembered in that file.

The window remembers the chosen language by writing it to lang.txt, and on start it probably reads that file back and uses whatever it finds. An empty file can come from an interrupted write or a user clearing it. Probably the content is taken as-is, so a blank or whitespace-only value ends up as the language code instead of being treated as "no choice saved". I still need to check how the startup reads the file and what a blank code does to the menu texts. I would rather treat blank content like a missing file than write a default into the file at startup, because the file should hold only what the user picked.

The existing language-switch test is the right place for this. Before building the frame it writes an empty lang.txt, then asserts the German menu item "Hilfe anzeigen" is present, which proves the default language stayed in effect. The rest of the test stays as it is: clicking "en" must still leave "en" in lang.txt, so an empty file does not stop the choice from being saved.